The power checker notification manager keeps its per-type package lists and its per-package report counts in raw, untyped collections. Because of that, the compiler emits unchecked warnings, and every read from these collections needs a manual cast back to String or Integer. The casts clutter the notification-building logic and let a wrongly typed element slip in unnoticed. The collections should be properly typed so the compiler enforces what goes into them and reads need no casts. Behaviour must stay exactly as it is: the same counts, the same chosen strings, the same titles.

The class tracks which packages were reported for each power checker type in six fields: mPartialWakelockNotifyList, mWifiScanNotifyList, mBackgroundGPSNotifyList, mBackgroundCPUNotifyList, mWakeupAlarmNotifyList and mMobileRadioNotifyList. It also keeps mNotifyList, which maps each package to how many times it was reported across all types. Its size is the distinct-app count used in the multi-type title. The six list fields are declared as raw ArrayList. mNotifyList is declared as a raw ArrayMap even though it is built as ArrayMap<String, Integer>, so the declared type throws the generic information away.

Because of the raw declarations, every read needs a cast. The counting code casts mNotifyList.get(pkg) to Integer before incrementing it. The single-type branch of the notification builder casts each list's first element to String before passing it to getAppLabel. Every add and put on a raw collection is also an unchecked call. The casts are not wrong today, since only package name strings and Integer counts appear to go in, but nothing checks that.

I will declare the six lists as ArrayList<String> and mNotifyList as ArrayMap<String, Integer>, then drop the casts that become redundant. I considered narrowing the field types to List or Map interfaces, but that widens the change for no gain. ArrayMap is an Android type worth keeping visible. I am also not touching how the lists are filled or ordered. The comment about reporting "a" twice describes unfiltered duplicate counting: partialSize becomes 2 while appSize stays 1, and the multi string is selected. Typing the collections leaves that behaviour alone.

Unboxing is the one subtle point. With a typed map, `Integer count = mNotifyList.get(pkg); count++;` still boxes and unboxes exactly as before. It still runs only inside the containsKey check, so a null count is not introduced. I will leave the diamond off mNotifyList's initializer because it already names its type arguments. For the lists, the diamond form is fine.

The other places that add to these collections, and anything that reads them elsewhere in the class, probably compile cleanly against the new types. I still need to check that no caller puts a non-String into a list or a non-Integer value into the map, because that would now fail to compile. That failure is the point of the change. I also need to look at how the else branch handles the multi-type title and mNotifyList.size(), and confirm no cast there depends on the raw type.

Behaviour should not change, so the tests should pin down existing outcomes. Reporting one package for a single type should produce the single string with that package's label. Reporting the same package twice for wakelocks should produce the wakelock multi string while the distinct-app count stays 1. When several types are reported, the title should reflect the number of distinct packages in mNotifyList. When multiple types have entries, the single-type branch order should still pick partial wakelock, then wifi, gps, cpu, wakeups, and finally mobile radio. A clean compile without unchecked warnings for this class is the other thing to confirm.